The search-result row for an issue still refers to the old IssueItem type, which the rest of search no longer uses. It decides whether to show the page count from the hit text rather than the count itself, and its cover placeholder calls are hard to read.

Right now SearchIssueItemView imports IssueItem from results, while the search fragment and activity are moving to searchitems.IssueItem, so the row has to follow. The pages label is also inconsistent. It becomes VISIBLE when getPageHits() is non-empty, but the text comes from getPageCount() through the n_pages plural. Hits could be present with a count of zero, which would show "0 pages", and a real count could be hidden. Gating on getPageCount() > 0 makes the check match what is displayed, and the else branch still keeps the row's layout stable. A test should bind items with a count of zero and a positive count and check the label's visibility and text.

The cover placeholder uses hierarchy.y(...) with ScaleType.e, whose meaning is unclear. I'll call setPlaceholderImage with FIT_CENTER in the non-null branch and setPlaceholderImage(null) in the null branch. SearchHeaderView gets the same treatment, and any other caller of the IssueItem accessors probably needs a look.